In BackupForegroundService, the onStartCommand override names its integer parameters i and i2. These names say nothing about what the values are, which makes the method harder to read and review. Rename them to match the standard Service contract. Behaviour must not change.

Today onStartCommand takes (Intent intent, int i, int i2). It logs, builds a notification, clears sStopRequested once the service has entered the foreground, and then passes both integers straight through to super.onStartCommand. The names i and i2 hide that these are the delivery flags and the start ID from the Android Service API. A reader has to look up the framework signature to know which is which. That matters in a method whose ordering around startForeground is already subtle. I will rename them to flags and startId, the names the framework uses. I will not add comments to explain the old names.

The rename is purely local. It changes only the declaration and the one call to super. The override signature by type is unchanged, so callers and the framework are unaffected. I still need to check that nothing else in the method body uses i or i2. No new test is needed. Existing tests and a compile are enough to confirm the behaviour is the same.